The custom row views for recommendations and billboard items still use the project's own view-injection types for inflating and binding their children. Those types sit in the unnamed package: a view finder, a change listener and a static notifier. The rest of the codebase is moving to the AndroidAnnotations view API. These views should use that library's listener, notifier and view-lookup contract, and keep their current behaviour. Each view should still inflate once, bind its fields after inflation, and attach the expand click only when the optional arrow view exists. Having one binding mechanism makes the views easier to maintain.

Right now RecommendContactTextView_ implements ViewFinder and ViewChangedListener. It holds its own ViewInjector. In the constructor it swaps that injector in as the current notifier, registers itself through the static registerListener, and then restores the previous notifier. In onFinishInflate, guarded by _alreadyInflated_, it inflates the layout and calls notifyViewChanged with itself. In bindViews it looks up containerLayout and moreView by id. If moreView is non-null it attaches the expand click listener.

The job is to swap the homegrown types for the AndroidAnnotations ones. The view will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The constructor keeps the same replaceNotifier, register, restore dance, but through registerOnViewChangedListener. The reason is unchanged: registration is static, so registering into a per-view notifier and then restoring the old one keeps this view from leaking into whatever notifier was current.

The callback becomes onViewChanged(HasViews), and lookups go through internalFindViewById. HasViews needs that method implemented. The obvious implementation delegates to the view's own findViewById with an unchecked generic cast. I could have kept thin adapter interfaces in the unnamed package extending the library types, but that leaves two names for one concept.

The same pattern has to be applied to RecommendNormalView_, RecommendSimpleView_ and BillboardItemView_. Each one needs the new imports. Each that doesn't already import android.view.View needs it for the internalFindViewById signature. Anything else still referencing the old unnamed types needs a look. ExpandClickListener stays, since it is unrelated to binding.

Edge cases to keep:
- A missing arrow must still mean no click handler, so the null check on moreView stays.
- Inflation must still happen only once, so notifyViewChanged fires a single time.

A test should build the view with build(), run onFinishInflate, and check that containerLayout and moreView are bound. It should check that clicking the arrow reaches expand(), and that a layout without the arrow binds without error. It should also confirm that constructing one view leaves the previously current notifier intact.